Dropbox folder-name case fixing rewrites paths it has no business touching. A folder like "Doc" currently changes the spelling of the unrelated sibling "docs/x" and files under it, because any path that merely begins with the same letters counts as inside it. Only paths actually within a folder should take that folder's spelling.

Right now, for each folder `parent`, I walk the later entries in `folders` and every `FileInfo` in `arrayList`. I replace the leading part of each path with the parent's spelling when `StringsKt.startsWith(path, parent, true)` holds. That check is a bare case-insensitive string prefix, so "Doc" matches "docs" and "documents/a.txt". The substring replacement then overwrites the first characters with "Doc", corrupting the casing of a folder that is only a sibling.

I'll compare against `parent + "/"` in both places. That keeps the match case-insensitive but requires a real path boundary. The replacement itself, `parent` plus the substring after `parent.length()`, stays as it is, since the slash is kept from the child path. An exact match of a folder to itself isn't in the later-folders loop anyway, and a file path is never identical to a folder path.

A test should show that "Doc" leaves "docs/x" alone but still turns "doc/x" into "Doc/x". It should also show that the deepest folder's spelling still wins for files.